In the widget update routine, the local variable that holds the stored list of registered widget ids is called pin_codes. That name suggests PIN data and misleads anyone reading the code. It should be renamed to reflect what it actually holds. Widget drawing behaviour must stay exactly the same.

In updateWidgets, the value returned by WidgetPrefs.getWidgetIds(context) is stored in a local called pin_codes. The code then uses it in two places. If its length is zero, it returns early and draws nothing. Inside the loop, it prepends ";" and looks for ";" + appWidgetId + ";" to skip widgets that aren't registered. The surrounding comments already describe the value as an id list, so the variable name is the only thing that disagrees. The clear fix is to name it widgetIds, after the getter it comes from.

This is a rename of a local only. The empty-list early return and the delimiter match keep the same expressions, so behaviour can't change. That includes the case of id 12 against "112;" that the comment mentions. Because the variable is local, nothing outside this method needs updating. Other files may still use the name pin_codes for the same data, and those are probably worth checking for consistency. No new test is needed. Existing tests of the id matching, including the id 12 against "112;" case, should still pass.